Playing a sound through the audio action does nothing audible today: the player starts and is torn down at once, so the user hears nothing. The sound should keep playing after the call returns until a stop is requested or another sound in the same category starts.

Right now playSound realizes, prefetches and starts status.mPlayer, then immediately calls stop, deallocate and close on it in the same block before setting done to true. Because stop, deallocate and close run straight after start returns, the player is closed before it gets to produce any audio, so the call reports success while the user hears nothing. The fix is to drop that immediate stop, deallocate and close sequence so the player stays alive after start, and to update the Javadoc to say the player keeps playing.

I am not adding a delay or a wait for end of media, because playSound is a blocking call and should return once playback starts. The cost is that someone has to release the player later. The stop action and the next play in the same category probably need to close the player kept in status, which I still need to check, or else players leak. A test should confirm that playSound returns true with the player still started, and that a stop, or a second play in the same category, closes the earlier player.